The server-list row used in the IMS job property pages no longer fits the reworked table widget and job data layer. The widget now asks rows for their cell values and refreshes rows under different names. The job, event, server and status types, and the icon-loading helper, have also been renamed or reshaped. This row, like its sibling row classes, needs to work against the current APIs so the plugin builds again. The server list must look and behave as before: the same columns, captions, status icons and text.

This row wraps one job event for a single server and builds its own column layout. Column 0 is the server. Each later column k shows status entry k-1, and its caption is that entry's package name. There is also a header-only constructor that takes a job and builds the captions from the job's package list. getColumnData turns each status into an IconText pairing a coloured icon with the status text. Status codes 0, 8 and 9 are green, 1 is red, 2 is gray and 3 is yellow, and anything else falls back to gray. Icons come from ImageLoader with the plugin's resources. updateView asks the hosting TableView to refreshRow.

The shared framework has moved under this code. The hosting widget is now SortableTable. It refreshes through updateRow and pulls cell contents through getValue instead of getColumnData. The icon-plus-text cell type is now TextCell. Icon loading goes through ResourceUtils and takes ResourceStrings.getPlugin(). The data side has changed too. The event type becomes ExtendedJobServerData, whose server comes from getServerInfo and whose statuses come from getStatusAt, returning PackageStatus. The server type is ServerEntry. The job type is ScheduledJob, which exposes its packages through getApplications. Left as is, the row no longer compiles and can no longer be hosted by the table.

I am treating this as a straight port onto the new names, not an adapter layer that would keep the old ones alive. The sibling rows (ServerStatusTableRow, ServerTableRow) and JobProperties are moving to SortableTable, updateRow and getValue at the same time. A shim only here would leave this file inconsistent with the rest. Keeping the method bodies as they are also keeps behaviour easy to check: the column arithmetic, the status-code-to-colour switch and the caption logic stay identical. Only the types and calls they go through change.

The edge cases need to keep their current behaviour. A null event skips initColumns, so the count stays 0 and server stays unset. getValue still guards on a null item or server, and a null status still gives a null cell. In the header-only constructor, null packages are skipped without advancing the index, so trailing captions stay null. I want that to hold with the enumeration from getApplications as it did with getPackages. The comment there says a null job leaves the count at 0. That constructor, though, dereferences the job once columnCaptions is unset, so how it behaves with a null job probably deserves a separate look. I won't change it in this port.

Other things still need a look. PackageTableModelBase probably has to declare getValue rather than getColumnData, or the override silently becomes an unrelated method. Whoever constructs this row must now pass a SortableTable and an ExtendedJobServerData. I also need to check that getStatusAt keeps the old zero-based indexing and that PackageStatus still exposes pkg and getStatusText. The ResourceStrings helper must provide getPlugin.

Tests should pin down the following. A row built from an event with n statuses reports n+1 columns. Caption k matches the package name of status k-1. getValue returns TextCell values with the expected icon for codes 0, 8, 9, 1, 2, 3 and an unknown code, and null for a missing status. A header-only row built from a job with a null package leaves the trailing caption null. Finally, updateView calls updateRow on the hosting table with the row itself.